When a summer-time change on the map screen fails, the radio group snaps back to the previous choice. That snap-back currently fires the change listener again and sends a second SummerTimeReq to the device for the reverted value. A failed change should revert the UI silently.

In the failure branch of the summer-time response handling, the code calls mBind!!.radioSummer.check() to restore the other option. It picks R.id.radio_utc when isSummer is true and R.id.radio_daylight otherwise. The existing comment admits the problem: the fragment is still attached as the radio group's OnCheckedChangeListener, so this programmatic check counts as a user choice and issues another SummerTimeReq. The result is an unwanted extra request, and it could repeat if that request also fails.

The fix I'll use is to set the listener to null, call check(), then set the fragment back as the listener. I prefer that to a "reverting" flag checked inside onCheckedChanged because the listener itself needs no change and the effect stays local to this branch. The success path, which updates the device and the intent extra, stays as it is. A test should fail the request and then verify that the radio shows the previous value and that no second SummerTimeReq is sent. It should also verify that later user taps still send requests.